The rate dialog fragment keeps its layout in a field called relativeLayout, even though the field is a LinearLayout bound to rate_layout. That misleads anyone reading the code. It should carry a name that says what it holds, in line with the other naming cleanups across the app.

In rateFragment, onCreateDialog looks up R.id.rate_layout as a LinearLayout, stores it in a field named relativeLayout, and sets the vector background on it. The name suggests a RelativeLayout, which is wrong, and it hides that this is the rate panel. I'm renaming the field to rateLayout to match both its type and the view id it binds. The findViewById call, the setBackgroundDrawable call, and the drawable itself stay as they are.

This is purely a rename. The field has package-private access, so I still need to search the project for any other reference to rateFragment's relativeLayout before I'm done. PreviewFragment has its own field called relativeLayout, but it really is a RelativeLayout and is unrelated, so I leave it alone. No behaviour changes. The only test worth having is one that opens the rate dialog and confirms rate_layout still gets its background and the buttons still respond.